The clipboard-sharing confirm listener works, but it reads badly. The local holding the activity's client is called `desktopSession`, the constructor takes `mainActivity` but stores it as `activity`, and the clicked position is a bare `i`. The parse of each queued message also carries a cast that adds nothing. The names should match what they hold, in line with the other dialog listeners that now use `which`. Behaviour must stay exactly the same: the same preference toggle, the same cleared state and the same dropping of queued clipboard updates.

Today `onClick` reads `activity.client` into a local named `desktopSession`. If that is null it throws the uninitialized-property exception for "client". It then writes the negation of `clipboardSharing` into the `clipboard_sharing` key of the `wingdeck_privacy` preferences. It nulls `clipboardText` and `clipboardId`, and clears `pendingUpdate` when the application context is a `WingDeckApplication`. Last, it walks `pendingMessages` to drop queued clipboard updates. The mismatch between `desktopSession` and the field `client` makes it harder to follow, and the same goes for `mainActivity` against `activity` and for `i`. Renaming to `client`, `activity` and `which` fixes that. It also matches the renames I'm making in `CameraChoiceClickListener`, `SelectionClickListener` and `ConnectionTask`.

Inside the loop, the result of `client.json.fromJson(..., JsonObject.class)` is assigned to `parsed`, which is declared as `Object`. The explicit `(JsonObject)` cast therefore only restates the type. Dropping it should change nothing: the call still parses into a `JsonObject`, and a parse failure still lands in the catch that wraps it with `ResultKt.createFailure`. The rest of the loop body needs a quick look, to make sure nothing there relied on the cast for its static type.

I'm keeping this file to renames and the cast. I leave the literal `0` mode in the `wingdeck_privacy` call alone for now, even though other files move to `Context.MODE_PRIVATE`. A test should pin down the behaviour: confirming with sharing on turns it off and off turns it on, `clipboardText`, `clipboardId` and `pendingUpdate` end up null, queued clipboard updates are dropped, and a null client still throws the "client" exception.